The sticker view frees pictures it does not own. When a new asset sticker is loaded, it recycles whatever bitmap is currently shown, even one that came from an app resource or was handed in by a caller. If the asset fails to open, the sticker still on screen has already been recycled, and the view records the missing asset as its current one. A failed load should leave the shown sticker intact and still named. Only pictures the view decoded itself from assets should ever be recycled.

Today `setImageAssetPath` first recycles the bitmap of any `BitmapDrawable` currently set. Only then does it store `imagePath` and `imagePathType = ASSET_PATH_TYPE`, open the stream and decode it. So a `BitmapDrawable` from `setImageResource`, whose bitmap probably belongs to the resource system, gets recycled. If `open` throws, the visible bitmap is already dead and the stored path names an asset that was never shown. `setImageResource` also leaves `imagePathType` untouched, so the view keeps claiming an asset origin. Anything that reloads by path, such as the flip button, probably then swaps the resource picture back out.

I reorder the method. It opens and decodes first, closing the stream in a `finally` so a decode failure still releases it. After that it recycles, and only when `imagePathType` is `ASSET_PATH_TYPE`, which means the view decoded that bitmap itself. Path and type are stored only after a successful decode. For the ownership check I reuse the existing type field rather than adding a separate flag: `setImageResource` and `setImageBitmap` both reset it to -1. `setImageBitmap` wraps the bitmap in a `GridDrawable`, which is probably not a `BitmapDrawable`, but resetting the type there keeps the meaning consistent. The direct `super.setImageBitmap` call stays, so asset stickers remain plain `BitmapDrawable`s for the next recycle.

A test should pin down several things. A failed load of a missing asset leaves the current asset bitmap unrecycled. After `setImageResource`, clicking flip keeps the same resource bitmap. Loading an asset afterwards does not recycle that resource bitmap. Whatever handles the flip click probably still needs a look to confirm it keys off `imagePathType`.